The app's start (splash, first-run guide, update offer, and so on) needs proper Robolectric tests. Today the only way to drive it is the AppStart harness, which builds WelcomeActivity and waits out the splash by hand. New start tests should reuse that launch-and-wait sequence rather than copy it, and AppStart should keep working.

AppStart starts WelcomeActivity with Robolectric.buildActivity(...).setup().get(), then calls AppTestSupport.idle() so the first main-looper messages run. After that it calls idle(4000) so the splash timer fires and fetches the opened screen with next(welcome). The start tests I'm writing need this same sequence many times. One case launches twice to check that the guide appears only on the first run. So I'll move it into AppTestSupport as two helpers: launch(), which builds WelcomeActivity and idles, and afterSplash(welcome), which idles 4000 ms and returns next(welcome).

I'm keeping two helpers rather than one, because tests have to inspect the welcome screen between the steps. For example, they check for the update dialog that appears before the splash ends. AppTestSupport gets the WelcomeActivity import, and AppStart drops it along with Robolectric. The tests should pin down two things: the guide shows up on the first run and MainActivity opens on a relaunch, and a published version brings up the update dialog before the splash ends.